The dictionary screen should take its tab count and its pronunciation header from the same stored lookup result that the Collins and WordNet tabs now read. Today it still reads an older app state, taking definitions from its word details, sentences and concise data. The count then can disagree with what the tabs display, and the screen drifts from what the holder keeps. The wanted result: the Collins tab counts only when there are Collins definitions, and the WordNet tab counts when an English entry exists. The header shows that result's concise data, or keeps its hidden defaults when nothing is stored.

Right now `DictionaryActivity` asks `AppStateHolder.getInstance().getState()` for everything. It starts `pageCount` at 1 and sets it to 2 when `wordDetails.getDefinitions()` is non-null and non-empty. It adds one more when `sentences` is non-null. It passes `getState().concise` to `pronunciationView.setUp`. The holder now keeps only a lookup result, reached through `getResult()`. The Collins and WordNet fragments already read `collinsEntry` and `englishEntry` from it in `onCreate`. So the activity's old reads no longer have a source, and the gating has to follow the fields the tabs actually render.

I keep the same structure and swap the sources. The first check becomes result non-null, `collinsEntry` non-null, and its `getDefinitions()` non-null with size above 0. The second check becomes result non-null and `englishEntry` non-null. The header uses `conciseData`. I could instead ask the fragments whether they have content. But they resolve their data only after being created, and the count is needed before the pager exists. Mirroring their null checks in the activity is simpler. I also update the comment so it names Collins definitions and the English entry. A result with a Collins entry whose list is empty still gives no Collins tab.

Two things still need a look. The tabs are taken from the front, so a result with only an English entry gives 2 pages, and the second page is probably Collins rather than WordNet. I also need to check whether `setUp` copes with a null `conciseData` inside a non-null result. A test should pin the count to 1, 2 or 3 across the four combinations of these fields, including an empty definitions list. It should also check that a null result leaves the header at its defaults.